The My account job test stops the upgrade check once a "Confirm" text shows up. It never checks that tapping "Upgrade" offers the next level's plan or that the purchase goes through. The test should finish the upgrade by paying by phone bill and confirm the backend records the right subscription, still unpaid.

Right now the test presses "Upgrade" and waits for "Confirm". That only shows some purchase screen opened. It says nothing about which plan was offered or whether the flow goes on to create anything. An upgrade that offers the wrong plan, or fails after the screen, would still pass. I want to wait for the specific title "Upgrade to Buy Music and audiobooks". Then I run the phone-bill subscription path through the shared `subscribeByPhoneBill` helper with `backend`, which other tests probably use already, so I don't script taps here.

Then I check backend state. There should be exactly one subscription besides the `bought` one, with typeId 2 and paid false. Unpaid matches a pending phone-bill subscription. Filtering out `bought` keeps the check valid even though the account already holds a subscription. I also update the comment. After that the test goes back and runs the unsubscribe part as before.